In animateCheerAnim, the random translation offsets are stored in variables named r and r1. These names say nothing about which axis each one drives, so readers have to trace them into the TranslateAnimation to find out. Rename them so the horizontal and vertical offsets are obvious, with the same animation behavior and logging.

Right now animateCheerAnim picks two random values from PPVUtil.getRandomValue. One comes from xLower..xUpper and one from yLower..yUpper. It logs them as r and r1, then negates them as the target deltas of a TranslateAnimation that uses RELATIVE_TO_SELF units. The nearby comment already has to explain that r is the horizontal fraction and r1 the vertical one. That is a sign the names are too opaque. I'll rename them to xOffset and yOffset, since each is a fraction of the view's own size along one axis.

This is purely a rename. The values, the bounds passed to getRandomValue, the negation and the argument order to TranslateAnimation all stay the same. The comment and the Timber.d messages should use the new names so logs match the code. Both variables are local to this function, so probably nothing else refers to them. A quick search would confirm that. Behavior doesn't change, so no new test is strictly needed. If one exists, it should still see the view end at minus xOffset by minus yOffset relative to itself.